When a user picks a new colour theme in Settings, the rounded Start button on the home screen keeps its old colour while the dial and texts recolour. The button should take the primary colour of the picked theme, as every other themed element does.

Today themedBackground takes a themeColor argument but ignores it. It reads colorPrimary from the activity's current theme through MaterialColors.getColor, with a blue fallback. The comment assumes BaseActivity has already applied themeColor to the activity's theme. That holds for a freshly created activity. It fails for a screen like home that stays alive and only recolours its views after the preference changes, because its theme stays whatever it was at creation. So the button background stays on the old primary colour.

I'll resolve the colour the same way the other recoloured views probably do, with the existing themedColor(themeColor, colorPrimary) helper on the activity. That reads the attribute from the requested theme, not the activity's own. This also removes the Material import and the hardcoded fallback. The test should pick two themes in turn, so a leftover colour can't pass by chance. After each pick it should check that the bannerFrame GradientDrawable colour matches the theme's colour resource. It should also check that the dial and text tints match, and that Settings is recreated as a new instance.